Every caller that wants a plain GET, or a UTF-8 form POST, through Connector builds the same headers map and body by hand before calling execute. The feedback report bypasses Connector entirely and uses a raw HttpURLConnection. These simple requests should share one straightforward way through Connector, so that form encoding and connection behaviour stay consistent.

Today Connector only offers execute(url, body, timeout, headers), which takes a headers map the caller supplies. HttpsUtil.post and the SpecialRequest branch of HttpHandler each create a HashMap, set Content-Type to application/x-www-form-urlencoded and encode the form as UTF-8 when a form is present. UpdateDialog, MoreAppInfoHelper and Pinger pass a null body with an empty map just to issue a GET. DataManagerService opens its own connection, so it skips whatever execute sets up.

I'll give Connector a method that takes the URL, an optional form string and a timeout. A null form means a GET with no body; otherwise it sends the form as a UTF-8 urlencoded POST. It builds the map itself and hands off to execute. execute stays public, because CommonRequest still needs custom headers such as Accept-Encoding for gzip. I'll move each simple caller over to the new method.

For DataManagerService I need to check that a timeout of 0 passed to execute behaves like the old call, which set no timeout. getResCode has to hold the status after the call. A test should cover both cases: a null form sends a GET with no Content-Type, and a non-null form sends UTF-8 bytes with the urlencoded header.